In the HUNTING station-selection wizard step, a failure while adding the new members is only logged. The wizard then goes on to property assignment as if nothing went wrong. The user should be told that the operation failed instead of being led to assign properties to members that may not exist.

Today next() calls addNewMembers() inside a try. It catches any Exception, logs it with Log.error, and then falls through to build an HUNTINGPropertyAssignmentStep with the stored stActions. A failed add therefore looks to the user like success. The next screen works on station actions whose members were probably never created.

The group wizard already has ErrorOccurredStep in strata.sa.group.groupwizard. I'll return a new ErrorOccurredStep(getWizard()) from the catch block, right after the log line, so the property step is only built on success. The CALLPICKUP select-stations step gets the same treatment. Other feature steps probably need it too and are worth checking. I'll keep the logging and fix the comment to match. A test should make addNewMembers throw and assert that next() returns an ErrorOccurredStep. It should also check that the normal path still returns the property step carrying the same station actions.